The view-binding classes find their required views through the project's own renrobex.ViewFinder helper. The rest of the binding code is built on ButterKnife's Unbinder. Move these lookups onto ButterKnife's standard helper, so that all binding classes depend on one library and no separate in-house finder has to be kept in step with ButterKnife. Binding behaviour must stay exactly the same.

In this SaveActivity view holder binding, the constructor calls ViewFinder.findRequiredViewAsType for imgRecent and tvName. imgRecent is looked up by R.id.image, where R is com.appnext.R. tvName is looked up by the fully qualified com.renrobex.animetvonline.R id. The class already implements butterknife.Unbinder, so pulling in butterknife.internal.Utils gives the same static signature (source, id, description, class). That makes the swap a one-for-one call replacement plus an import change. A wrapper would keep the extra dependency for no gain. The ids, the field descriptions and com.appnext.R must not change, because the error messages and view resolution depend on them.

Every sibling binding also has to move off ViewFinder, including the ones that use findRequiredView and castView. Once none import it, I can check whether ViewFinder is still used anywhere before deciding whether to remove it. A test should inflate the item layout and confirm both fields bind. It should also check that a missing id still throws with the same "field 'tvName'" description.